The recommended-tiles mapper no longer builds against the current language-data and domain-model APIs. Viewing language is now a nullable property, and the free-content and originals flags are named with an "is" prefix. The mapper needs to compile again with its mapping behaviour unchanged.

RecommendTilesResponseMapper reads the viewing language through iLanguage.getViewingLanguage() and sets domainModel.freeContent and domainModel.originals. The language interface and ResourceDomainModel have moved to Kotlin-style members: a nullable viewingLanguage property and boolean properties isFreeContent and isOriginals. So these three call sites no longer resolve. ContentDescriptionToResourceModelMapper gets the same renames, and the fix here should match it. I could add getter shims back on the model, but renaming call sites keeps one spelling across mappers.

Behaviour must not drift. When viewingLanguage is null, the model is still added with every field left at its default. isFreeContent only becomes true when the entitlements contain CIGNALFREE. isOriginals is true only for the exact lowercase "true". A test should cover all three: null language gives a default model, "TRUE" or empty ao gives false, and CIGNALFREE entitlements set the flag. Other callers of the old names probably still need a look.